The download manager does not compile. It still imports Callback from the old transfer.upload.callback package, but Callback's package has moved to net.upload.target. It also asks DownloadTask for its info through getInfo(), which DownloadTask no longer offers under that name. Downloads need to build again, and duplicate checks and listener rebinding by tag and url must keep working.

DownloadManager finds a task in two places by matching tag and url. One is hasTask, which treats a null tag as the empty string. The other is the loop that binds a listener to an existing task through updateListener. Both loops read the task's DownloadInfo through item.getInfo(). Callback has been relocated to gallaRen.biCollFlush.consoleSourceMode.net.upload.target, and the other users have already moved to that import, including the download package's progress helper and the qwl98 upload classes. The accessor on DownloadTask now appears to be getRequest(), and it probably still returns a DownloadInfo, since the result is assigned to one and used for getTag() and getUrl().

The smallest fix is to update the import and call getRequest() in both loops. I don't want to add a getInfo alias to DownloadTask, because that would keep two names for the same thing. I still need to confirm that getRequest's return type is DownloadInfo, and that nothing else in this file calls getInfo. A test should check that enqueueing the same tag and url twice is still detected as a duplicate, including when the tag is null. It should also check that a newly supplied listener is attached to the matching task.